On a phone-width screen the Timer tab squeezes the stopwatch card and the countdown card into two half-width columns. The stopwatch's Reset button ends up outside its card, and the tests could only run on a tablet-sized configuration. The two cards should sit one above the other, each as wide as the screen, with the stopwatch on top. Each card should still take an equal share of the space. Separately, a stopwatch or timer started on the Timer tab should keep running while the user is on another tab such as Settings.

Today the Timer screen content builds a row. Its measure policy comes from RowKt.rowMeasurePolicy with a 16 dp spacedBy arrangement and top alignment, and the whole row is padded by 16 dp. StopwatchUi and TimerUi each get a RowScope weight of 1.0, so each gets half the width. At 320 dp or a typical phone width, that half minus padding and spacing is too narrow for the stopwatch's controls, and Reset spills past the card. Equal weights are fine. The problem is the axis they split along.

The fix is to keep the same structure and turn it from horizontal to vertical. I'll use ColumnKt.columnMeasurePolicy with the same spacedBy value, which is a HorizontalOrVertical and so works for a column too. Top alignment on the vertical axis becomes start alignment on the horizontal one. RowScopeInstance and RowScope.weight$default become their ColumnScope counterparts, with the same weight and fill arguments. The stopwatch stays first in emission order, so it becomes the upper card. I considered picking row or column by available width, but that adds a width query and a second code path. Stacking works on every screen and the cards still share the space evenly. I'll update the comments from "side by side" and "first slot in the row" to match. The node begin/end pairing and the composite key hash handling stay as they are.

A related issue is the tab pager in MainScreenComponentImpl. It probably lets non-selected pages drop below CREATED, which would stop a running stopwatch when the user switches to Settings. I'll give childPages a pageStatus that keeps the selected page RESUMED and every other page CREATED. The start harness also needs a way to tap a tab by its label so a session can land on the Timer tab. That means factoring semantics-node collection out of screenTexts and walking up to the nearest node with an OnClick action.

For tests, TimerScreenUiTest should run on a phone qualifier such as w411dp-h891dp-xxhdpi. It should assert that the bottom of the stopwatch's Start button lies at or above the top of the countdown's "Timer" title, which proves the vertical stacking. The full run-through test keeps a wide qualifier, because the countdown's AlertDialog with a text field doesn't settle its layout under Robolectric at phone width. Its comments should now say upper and lower card. StartTest should start the stopwatch on the Timer tab, visit Settings, come back, and check that Pause is offered and the elapsed "03" is shown. That shows the stopwatch kept counting while off-screen.